In the walking-navigation UI controller, the handler for next-turn updates reads two bundle flags into locals called `f1` and `f2`. Those names say nothing about what the flags mean, so the condition that decides whether the turn pop-up is shown is hard to follow. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today the handler pulls "nextStepTurnMsg" and "isPassedForLight" out of the bundle as ints named f1 and f2. It then shows the turn pop-up and centres the map only when both equal 1, cancelling mResetMapTask first. The comment above the check already explains the logic as "both flags", but a reader still has to scan back to the getInt calls to learn which flag is which. I'll name each local after the key it comes from, nextStepTurnMsg and passedForLight. I'm dropping the "is" prefix because the value is an int rather than a boolean. Converting the flags to booleans would be tidier, but it would change the types and the comparisons for no functional gain.

The rename is purely local. The same names have to be used in the if condition and in the FileLogger call. I'll keep the log labels "f1:" and "f2:" unchanged so that anything reading the existing log output keeps matching. Nothing else references these locals, so a compile and a quick walk-through that the pop-up still appears only when both flags are 1 are enough.